Saved progress (best scores, unlocked levels and unlocked packs) is shared across every choice of the settings option picked from a list dialog. Switching that option mixes results together. Each option should keep its own separate progress, so players can switch without losing or inflating their records.

Today the play-level tests seed preferences under bare keys such as "lockpack0level7", "packLock1" and "packLock2", and the game reads the same bare keys. Once storage is split per option, every score key and lock key gets the focused option's text in front of it, and the default option reads as "One". Seeding the old bare keys would then have no effect: level 8 would stay locked, packs 2 and 3 would stay locked, and the intro and moves tests would fail for the wrong reason. So I rename the seeded keys to "Onelockpack0level7", "OnepackLock1" and "OnepackLock2". This matches how the other test classes now seed "Onepack0level0" and "Onelockpack0level1".

I keep the prefix literal in the tests instead of building it from the settings screen. That way a test would catch it if the default prefix changed by accident. The Play harness needs a way to pick an item from a list dialog so the option can be switched by hand. It also has to read "best" under the prefixed key. I still need to check that loadPackInfo applies the same prefix to the packLock keys.